The coil inductance calculator has no automated check, so a wrong formula, a broken unit conversion on the coil diameter, or a wrong output unit scale could go unnoticed. It should be pinned down with a known worked example.

The other inductor calculators in this test class already build the activity with Robolectric, fill fields with type and pick, and compare the formatted text. I'll use the same pattern for Coil_Inductance_Calculation rather than testing the formula in isolation, so the spinner unit handling and the output formatting are covered too. The related changes in other files still need a look to see whether the calculator itself changes alongside.

The case I'll use is coil diameter 2 with the input spinner on index 1 (cm, so 20 mm), wire diameter 1, 10 turns, µr 1, and result unit index 1. From n²·1.2568e-6·(D/2)·(ln(8D/d) − 2), I expect 0.0038649, which is 3.8649 after the ×1e3 scale. The test should press button_calculate and assert that exact text in edit_result_1. That pins the cm→mm conversion, the log term and the scaling together.